On the information screen, voice-recording playback leaks media players. Each time the music setup runs it replaces the existing player without releasing it. Leaving the screen only frees the player if it is currently playing. A failed recording upload is silently ignored, so the UI keeps showing a recording that never reached the server. Players should always be released, and upload failures should be reported and the recording state reset.

Right now musicManager() assigns a fresh MediaPlayerUtils to mMediaPlayerUtils and drops the old one on the floor, so repeated calls pile up native players. In onDestroy the release only happens when isPlaying() is true, which means a paused, prepared or finished player is never destroyed. I'll keep a reference to the previous instance and call destory() on it once the new one is assigned, so the field never points at a released object. In onDestroy I'll drop the isPlaying() condition and keep only the null check. Whether destory() tolerates a player that was never prepared still needs a look inside MediaPlayerUtils.

onUpLoadFileFailure is empty. The OSS callback arrives on its own thread, so I'll post to runOnUiThread. There I'll show a short toast, hide cyPlayApply, reset ivVoice to the t_arrow image, and clear audioDuration, audioUrl and audioRecordUrl, so a later submit doesn't send a stale recording. A test should check that onDestroy releases a non-playing player, and that a failed upload clears those fields and hides the playback view.